If a Google sign-in is cancelled before its request starts on the UI thread, the cancelled call can still open the account chooser, especially when another sign-in starts right after the cancel. Only the live sign-in should open a chooser. A cancelled one should open nothing.

Right now the sign-in stores the call in `active` and a new `CancellationSignal` in the `cancellation` field under the lock. Then it posts a runnable to the UI thread, and that runnable passes the field `cancellation` to `getCredentialAsync`. The field is read when the runnable runs, not when it is posted. A cancel that arrives in between settles the call and cancels that signal. If a new sign-in then replaces the field, the stale runnable picks up the new, uncancelled signal, or whatever the field now holds, and opens a chooser for a call that is already settled.

The fix is to create the signal in a final local, assign it to the field, and have the runnable capture the local. Each request then carries its own call's signal, so a cancelled one is dropped by Credential Manager. I prefer this over re-checking `active` inside the runnable because the signal is already the cancellation path.

The credential stub needs to ignore requests whose signal is already cancelled and count how many requests open the chooser. The test should queue sign-in, busy sign-in, cancel, and another sign-in, all before the UI thread runs. It should then assert that exactly one chooser opens and that the last call returns an `idToken`.